The last screen of the carbon contribution simulator (step 3, the validation summary) still uses the old legacy stepper, the older parameter names of the screen scaffold and error dialog, and the legacy subtitle and secondary text styles. Steps 1 and 2 are moving to the app's shared stepper and the current component signatures, so step 3 no longer lines up with them and will not build against the updated components. Step 3 should look and behave like the other steps: the same step indicator showing "3/3", the same text styles, and the same error dialogs. Confirm must still become available again whenever a dialog is dismissed.

Step 3 builds its page with ScreenContent, passing screenTitle, onNavigationItemClick and a bodyContent slot that holds a full-width Column. It shows up to three MCCommonGeneralErrorDialog variants. The keypass error dialog passes errorDetails. The generic dialog passes no text. The insufficient-amount dialog passes errorMessage and errorDetails. Every one of them uses onClickTitleButton to set isButtonActionEnabled back to true and to reset either the keypass or the validation state. The body starts with McStepper, given a label, a hardcoded "3/3", the blueGreen colour, LegacyTextStyles.large() and LegacyTextStyles.stepCount(). The summary rows, footer and header use LegacyTextStyles.medium(), LegacySecondaryTextStyles.secondary() and LegacySubtitleTheme.regular().

The problem is drift. Steps 1 and 2 now call ScreenContent with title, navigationItem, onNavigationClick and content or bottomBar slots. They also drop McStepper in favour of the app-level Stepper in net.norvemex.mescomptes.ui.composable.stepper. Step 3 still uses the old names, so it falls out of step with its siblings and probably stops compiling once the shared signatures settle. I could add compatibility overloads with the old parameter names, but that would keep two vocabularies alive. Moving step 3 onto the same calls the other steps use is simpler and keeps the flow consistent.

For the scaffold I rename screenTitle to title and onNavigationItemClick to onNavigationClick. The Column currently in bodyContent goes into bottomBar, which matches how step 1 places its footer Column there. I still need to check that this Column really is the bottom area and not the main body, because bottomBar and content are laid out differently.

For the dialogs, errorDetails becomes message, errorMessage becomes title, and onClickTitleButton becomes onConfirm. The lambdas stay exactly as they are, so dismissing any dialog still re-enables confirm and resets the matching state.

For the stepper I pass only title and step = "3/3". That means the explicit blueGreen colour and the large and stepCount styles are no longer set here. The shared Stepper decides those, which is the point of the change, but it is a visible difference I accept.

The text styles map as follows. LegacySecondaryTextStyles.secondary() becomes LegacyTextStyles.infoStyle(). LegacySubtitleTheme.regular() becomes LegacyTextStyles.itemText(). LegacyTextStyles.medium() becomes the label property. HeaderArea keeps its copy(fontSize = 25.sp) on top of itemText(), so the header size is unchanged even though its base style moves. Once these are in place, the McStepper, LegacySecondaryTextStyles and LegacySubtitleTheme imports have no users and go away. LegacyTextStyles stays imported.

The footer and summary colours (doveGray, mineShaft) and alignments remain as they are. Other places that still use the old dialog parameter names or the legacy styles may need the same treatment, and that still needs a look.

A test should check three things. First, the stepper shows the validate-account label together with "3/3". Second, each of the three dialog states renders its title and message as intended: the keypass dialog shows only its message, and the insufficient-amount dialog shows both title and description. Third, confirming a dialog sets the confirm button back to enabled and calls resetKeypass or resetValidation as appropriate. A screenshot comparison of the summary rows would catch unintended style shifts from the new text styles.